The type-expression serializers and the deserializer pick the FlatBuffers union variant with bare numbers such as (byte) 5. This only works while those numbers happen to match the schema, and a schema change could silently mix up expression kinds. The serialization code should refer to each variant by name.

Right now Binary.toFlatbuf calls FBTypeExpression.createFBTypeExpression with (byte) 5. The only thing tying that 5 to Binary is a comment. The sibling classes work the same way: NumberConstant uses 1, StringConstant 2, Field 3, Unary 4, BinaryExact 6, TernaryIf 7 and Function 8. TypeExpression.fromFlatbuf switches over the same literals after casting typeexpressionType() to int. If the schema's union order ever changes, these literals drift without any compile error.

Probably the schema's union needs a distinct name, FBTypeExpressionUnion, so flatc emits a byte-constant class with members like binary and binaryExact. Using those constants is better than keeping the comments or adding a hand-written enum, because the values come straight from the schema. The constants are probably compile-time byte constants, so I can drop the int cast and still use them as case labels. The regenerated sources still need a look to confirm that.

I should update every toFlatbuf call together with the switch. A round-trip test for each expression kind should confirm that fromFlatbuf rebuilds the same class that was serialized.